CameraTextUtils has nine checks: isSpecialSymbol, isSpecialCharacter, isMetaCharacter, hasRegexMeta, containsRegexMeta, isRegexSpecialChar, isRegexOperator, isReservedSymbol and isEscapeCharacter. Each is meant to say whether a piece of text has a regex special character in it, but every one of them returns false, even though the text it checks plainly contains '+' and '?'. They should report true whenever any of the listed symbols appears anywhere in the text. Callers depend on these answers, and a check that can never succeed gives them no information. The same fault shows up in other classes and should be fixed there as well.

All nine methods work the same way. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and tests a fixed input, "判断是不是特殊符号+-@?,", with equals against every entry. The input is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method returns false. The old comments describe this outcome and treat it as expected. That is the core of the bug: the methods are named as "is/has/contains special symbol" checks, yet they compare the whole string when they should be looking for a symbol inside it.

The cause is the use of equals. What the methods need is a containment test, and the smallest correct fix is to call input.contains(symbols[i]) for each entry. That leaves the array, the loop, the early return of true and the final return of false exactly as they are. With the current input, the scan finds no "(", ")" or "*", finds "+" at the fourth entry, and returns true.

The code also suggests other approaches. One is a regex character class tested with matches or find. Another is a loop over the characters of the input, checking each with indexOf against a string of symbols. Either would work, but the regex route means re-escaping every metacharacter, the backslash above all, which is precisely the kind of error these methods are supposed to catch. String.contains treats its argument as literal text, so the single backslash entry and characters like "." or "[" need no special handling. Keeping the array of one-character strings also makes the fix the same across all nine methods and across the other classes that repeat this block.

A few edge cases matter. contains("") is always true, so an empty entry would make every check succeed; the array has none. A null entry would now throw, because it becomes the argument to contains, whereas equals simply returned false; the arrays hold only literals, so this cannot happen here. The "-", "@" and "," in the input are not in the list and have no effect. Only "+" and "?" produce matches, and the method returns as soon as it finds "+". The return type stays the boxed Boolean.

The Javadoc on each method says it "checks whether a fixed text equals one of the regex special characters". After the fix that is no longer true, so I drop those comments, together with most of the inline notes explaining why equals never matches. The same equals-based loop appears in capitalizeInitialText, Cc54Activity, isTestMatchJ, Kb36Activity, Ab26Activity and probably in further classes. Those classes test either a literal or a str field in the same way, so I make the same one-word change in each of them to keep the behaviour consistent. Any caller that branched on these methods always returning false probably needs a look, since that branch will now be taken.

A test should call each of the nine methods and assert that it returns Boolean.TRUE. That locks in containment semantics in place of whole-string equality. A case with an input that has none of the listed characters would confirm the false path, but the input is fixed inside each method. So that case probably needs a helper in the test itself, or a look at whether any caller passes text in.